The login code spreads bare account-type numbers around: 5 Facebook, 7 Facebook web, 8 Google, 10 Line, and more. The web login dialog's page selection is one place this happens. These should refer to the shared named account types, so that the meaning is clear and the values cannot drift between files.

In WebDialog, getPagePath switches on the login type. Case 5 returns Constants.MODEL_FB_WEB, case 8 returns MODEL_GOOGLE_WEB, and anything else falls to MODEL_LINE_WEB. The class comment also spells out 5, 8 and 10. JSPassport, Passport and GoogleLoginHandler repeat the same literals for the same types. GumpPreference is where passport and auto-login types are stored, so it is the natural home for named ACCOUNT_TYPE_* constants, and every switch can refer to them. I'll replace the case labels with GumpPreference.ACCOUNT_TYPE_FB and ACCOUNT_TYPE_GOOGLE and import GumpPreference. The comment will name the providers instead of numbers.

These must be compile-time constants, or they won't work as case labels, and their values must stay at 5 and 8 so behaviour doesn't change. The default branch still sends Line, and any other type, to the Line page, so I leave it alone. A test should check that Facebook, Google and Line each map to the same page path as before.